The schedule page of the load wizard can be built with the two-argument constructor that takes a title and a load. A page built that way has no wizard object, so pressing Next or Back on it throws a NullPointerException. Navigation from such a page should work normally, going to the usual next and previous pages. It simply records no page history.

Right now getNextPageIndex calls vtoObj.saveCurrentPageIndex(pageIndex) and returns 5. getPreviousPageIndex calls vtoObj.getPreviousPageIndex(), then vtoObj.removePreviousPageIndex(), and returns 3. Only the (VbonLoad, VtonLoadWizardObject) constructor sets vtoObj. The (String title, VbonLoad load) constructor leaves it null, and the existing comment even warns that navigating from such a page throws. The targets 5 and 3 are fixed and do not depend on the history, so the history object is only bookkeeping. Guarding each use of vtoObj with a null check lets navigation proceed, and it does not change the page returned.

I could instead have the title constructor create a wizard object, but a fresh one would not be shared with the rest of the wizard. It would record a history that nothing reads. Skipping history is more honest. The popped value in getPreviousPageIndex is unused, so a placeholder of 0 is fine when vtoObj is null. When vtoObj is present, the push and pop must stay paired as before. I also need to update the constructor comment so it says the page keeps no history rather than that it throws. A test should build the page with the title constructor and check that Next returns 5 and Back returns 3 without throwing. A second test with a wizard object should confirm that push and pop still happen.